The component's initialisation code assigns several view-model providers to field names that do not match the names the rest of the component probably declares and reads. This affects the main, forced verification check, reset password, profile gallery section, radar, conversation inbox, archive inbox and two-way video chat screens. The component either fails to build or leaves those providers unset, so the screens cannot get their view models. Every view-model provider that is created should be stored under the name the rest of the component uses. The explanatory comments that refer to these providers should use the same names.

The initialisation methods of the app component build each binding in dependency order. Each result goes into a field: either a bare factory for view models, or one wrapped in dagger.internal.DoubleCheck.provider for singletons. Most assignments line up with the names used elsewhere. Eight view-model assignments use different names: appViewModelProvider, forcedVerificationViewModelProvider, passwordResetViewModelProvider, profileImagesViewModelProvider, radarMainViewModelProvider, conversationListViewModelProvider, conversationArchiveViewModelProvider and videoChatViewModelProvider. The factories they call are correct. MainViewModelFactory, ProvideForcedVerificationCheckViewModelFactory, AccountModuleProvideSixthFactory, ImageEditViewModelFactory, RadarMainViewModelFactory, ConversationListViewModelFactory, ConversationArchiveViewModelFactory and VideoChatViewModelFactory each get the right module and upstream providers. Only the target field name is wrong.

The mismatch is probably a rename that reached the field declarations and the places that read them, such as the view-model map or the getters, but missed these assignments. The component should use mainViewModelProvider, forcedVerificationCheckViewModelProvider, resetPasswordViewModelProvider, profileSectionGalleryViewModelProvider, radarViewModelProvider, conversationInboxViewModelProvider, archiveInboxViewModelProvider and videoChatTwoWayViewModelProvider. I still need to confirm those declarations exist in the file under exactly those names before I touch anything. If the old names are still declared alongside the new ones, the code compiles but leaves the new fields null. That would fail later, when a screen asks for its view model. If only the new names are declared, the file does not compile at all.

I could go the other way and rename the declarations and every read back to the old names. I won't. Several of the old names describe the screens less precisely than the new ones. Examples are "app" for the main screen, "list" for the inbox, and a plain "video chat" when the view model is the two-way one. The declarations and reads are also spread across the file. Pointing the eight assignment sites at the agreed names is the smaller and more consistent change. The factory class names stay as they are, since they are separate classes and nothing here needs to rename them.

The comments need the same treatment, because they document ordering constraints that people rely on. One says galleryRepositoryProvider must be assigned before profileImagesViewModelProvider. Another says radarDataMapperProvider must stay above radarMainViewModelProvider. Both should name the new fields, or the next person reading them hunts for a field that no longer exists. I keep every assignment in its current position, so the ordering these comments protect stays intact. commonUtilsProvider is still assigned just before the video chat view model that takes it, and the gallery repository still comes before ImageEditViewModelFactory. The video chat assignment uses the this. prefix, and I keep that form for consistency with its neighbours.

Edge cases are limited. If any old field name is still read somewhere, for example by a getter I haven't checked, removing the assignment to it turns that read into a null. So I need to search for every remaining use of the eight old names after the change. I also need to check whether any old name is still declared, which would make the field dead and worth deleting.

A test should build the component and, for each of the eight screens, resolve its view model through whatever lookup the component exposes. It should assert the provider is non-null and returns an instance of the expected type. The test should pin down the mapping itself, so that the radar screen gets the view model from RadarMainViewModelFactory and the archive inbox gets the one from ConversationArchiveViewModelFactory. That way a swapped name cannot pass unnoticed.